The central data-binding mapper builds every layout binding inline: it maps the inflated views, casts each array slot, calls the binding constructor and initialises tags and dirty flags. Each layout is wired far from its own binding class, the mapper keeps growing, and a wrong index or argument order gets lost in the bulk. For the note-heads custom keyboard layout, that construction should live with the keyboard binding itself, so the mapper only asks the binding to build itself for the matching tag. Behaviour must stay exactly the same: same views, same constructor arguments, same root tagging and first full rebind.

The mapper's per-layout case probably does what it does for dialog_playback_settings_audio_playback today. It calls ViewDataBinding.mapBindings with the layout's view count and the binding's ids table, casts each slot, constructs the Impl, sets the dirty flags to -1L, clears the marker tag, calls setRootTag and then invalidateAll. I am moving that body into a static factory on LayoutNoteHeadsCustomKeyboardBindingImpl, matching the sibling bindings. Inside the class the factory can read sViewsWithIds and mDirtyFlags directly rather than going through the mapper. The alternative of a shared generic helper in the mapper does not fit, because every layout has its own count, casts and constructor shape.

The keyboard layout needs care. mapBindings is called with 25: the root ConstraintLayout at 0 and twelve View/InterTextView pairs at 1/2 up to 23/24, with the plain View at the odd index. The constructor does not take them in index order. It takes the pairs from 19 to 24 first, then 1 to 18, then the root. Many parameters share a type, so a sorted argument list would still compile and would silently bind the wrong key. I am keeping the existing order and noting it in a comment, along with how to add a key.

Initialisation order still matters. The marker tag can only be cleared after mapBindings, because that call finds the views through those tags. setRootTag comes before invalidateAll so the first rebind runs on a fully wired binding. This factory clears the tag through impl.container, while the sibling factories call view.setTag(null). I still need to check that this class has a container field and that it refers to the root; otherwise it should match the siblings. The class also needs the ViewDataBinding import. I should confirm that InterTextView and ConstraintLayout already resolve in this file.

The mapper's case for this layout then becomes a one-line delegation, with the invalid-tag failure path unchanged. A test should inflate the layout through DataBindingUtil and check three things: each key's View and InterTextView land in the expected fields, the root is the ConstraintLayout, and the root tag points back to the binding. An unknown tag should still fail with the same message.